The touch handler in TurnoverBarChart checks motion events against raw integers (0, 1, 2, 3) and needs comments to say which action each number means. This is hard to read and easy to get wrong when someone edits the popup logic. The comparisons should name the Android motion-event actions directly, so the code explains itself. The popup behaviour must not change: it closes on down, on a drag past the threshold, and on cancel, and stays open on up.

Right now the onTouch listener in TurnoverBarChart compares event.getAction() against literals. 0 is the down branch, where any showing popup is dismissed before a new bar is selected. 2 is move, where a drag of more than 20px on either axis from downX/downY dismisses the popup. 1 and 3 are up and cancel, and only 3 dismisses. The comments exist only to decode the numbers, which tells me the numbers themselves are the problem.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These have exactly the values 0, 2, 1 and 3, so every branch stays the same. I'll keep the comparisons in their current operand order, constant on the left where a literal was on the left, so the edit stays purely cosmetic. The comments get shorter and describe intent instead of translating numbers.

I could switch to getActionMasked(), which would also handle pointer-index bits from multi-touch. But that changes behaviour for pointer events, and this task is about readability only, so I'm leaving getAction() alone. The 20.0F threshold also stays as it is.

There's nothing else to change in the file. A test, if one is added, should check the popup states: down dismisses a showing popup, a move of more than 20px dismisses it, up leaves it showing, and cancel dismisses it.